The storefront filter test breaks when the storefront HTML encodes apostrophes as &#39; inside the WAI.filter(...) argument. The test only decodes &quot;, so it would pass a still-encoded string to the filter. It should decode both entities so the category filter check is reliable.

Right now the test takes the HTML the storefront webview last loaded through loadDataWithBaseURL. It regex-matches the argument of WAI.filter('...') next to the "Books" link and decodes only &quot; in the captured group before calling wai.filter. The regex stops at the first literal single quote, so an apostrophe in the payload has to be entity-encoded to sit inside the quoted argument. That &#39; never gets decoded. The filter then receives a string the real WebView would already have unescaped, and the result list from list(null) would not match the expected ids 106 and 103.

I'd rather decode the whole HTML string once, for both &quot; and &#39;, before matching. Then the captured group is already plain text and reaches wai.filter unchanged. The catch is the order. If decoding turned &#39; into a literal quote before matching, the [^']* group would stop early. So the pattern has to still find the full argument against the decoded HTML, and I need to check the storefront's actual markup. The test should pin down that filtering by the Books payload returns exactly [106, 103].